The screen-content wrapper in app.connect dispatches to two helpers whose names say nothing about what they draw. One is a generic "wrap block" in a wrapper package. The other is a "render panel" on the icon cache, which actually hosts the location-sharing bottom sheet. Point both dispatch modes at properly named, location-feature homes for the action panel and the sharing sheet, so readers can follow what each mode shows. Screen behaviour must not change.

ScreenContentWrapper is a Function2 that switches on its mode. In one branch it calls ComposableWrapper.wrapBlock with content and state cast to Function0. In mode 2, which the constructor comment says always gets a PartnerInfoMap state plus a Function0 content, it calls IconCache.renderPanel. Both pass the composer and ChangedFlags.updateChangedFlags(flags | 1), then return Unit.INSTANCE. The problem is naming and placement. An icon cache should not own the bottom-sheet host, and "wrapBlock" hides that it draws an action panel. That makes the sharing UI hard to find next to the new location-feature code in app.location.share that the status panel and the partner sheet draw on.

I retarget the two calls to ActionPanels.ActionPanel and SharingSheet.SharingBottomSheetHost under app.location. I swap the imports and update the constructor's doc comment to name the new host. I keep the argument order, the casts and the flag arithmetic exactly as they are. The only risk is a mismatch in parameter order or types, so the moved functions must keep the same signatures. Every other caller of wrapBlock and renderPanel probably needs the same update, and that still needs a look. A test should check that each mode still renders the same panel or sheet, and that the changed flags passed through are unchanged.